The image browser test does not start the stub backend in its setup, unlike the other screen tests. Anything the screens under test request from the network is therefore unserved, which can make the test flaky. It should run against the same stubbed backend as the rest of the suite.

Right now ImageBrowserTest's setUp gets the Robolectric application, initialises BaseSharedPreferences and prepares a DCIM/Camera folder on external storage. It never brings up the stub server. Other screen tests such as RainTabTest and HomePageTest call StubBackend.start() first thing in setUp. They are also dropping their own MainShellTest.freshInstall() calls, which suggests the shared fresh state is probably now handled inside StubBackend.start() or elsewhere in the harness. That needs a check. If so, a test that skips start() also misses that reset, and the image browser test depends on whatever state an earlier test left behind.

The fix is to call StubBackend.start() at the top of setUp, before the application and preferences are touched, so any reset happens before the test reads them. I would not copy the old freshInstall call into this test, since the other tests are moving away from it. What the test should confirm is that the image browser folder screen still lists the prepared camera folder when the suite runs in any order.